On the top-up screen, typing an amount that is not a number (for example just ".") and tapping the top-up button crashes the screen instead of showing the "请输入有效金额" toast. Tapping the button also ticks the agreement box itself, so the user's choice there is ignored. Bad amounts should get the toast, and the agreement box should stay as the user left it.

In the `top_up` case, the code first calls `red_agree.setChecked(true)`, so the `isChecked()` test that follows always passes and the box the user may have left unticked gets ticked. I drop that call so the test reflects the user's real choice. What happens when the box is unchecked probably lives in that branch's else path, which I still need to look at. The amount check calls `Double.valueOf(money)` directly, and `money` is the raw trimmed text from the TextWatcher. Input like "." throws `NumberFormatException` there instead of reaching the toast.

I could filter input in the TextWatcher, but the only place the text is parsed is this check. So I wrap the existing condition in a try/catch that treats a parse failure as invalid and sends it to the same toast. The rules are otherwise unchanged: empty is rejected, exactly zero is rejected, "100000" passes, and "100000.01" fails. Both comments that say parsing throws need updating. A test should check that "." shows the toast without crashing, that "0" and "100000.01" are rejected, and that an unticked agreement box no longer reaches `goToPay`.